The comment bar controller and several views refer to the support-library activity by an unclear type name, `android.support.v4.app.ODDQO`, instead of the standard `FragmentActivity`. This makes the code hard to read and out of step with the library. References should use the real class name so they are clear and consistent.

Right now `CommentBarController` keeps its host as a field typed `android.support.v4.app.ODDQO` and takes that type in its constructor, next to a `Fragment`. The name is unclear. The other files point the same way: the header views, discovery views, adapter and leaderboard view all cast to `ODDQO` or accept it, and the header views name the parameter `activity`. So it is the support `FragmentActivity`. I'll use that class name in the field and the constructor signature. Nothing in the body changes: the constructor still stores `activity` and `fragment` and builds a `JsonHelper`.

Because this is a type rename, every subclass and caller that passes an activity to this constructor has to use the same type. The other files get the matching edit, including `DQ000` becoming `FragmentManager` in `LineUpDetailHeaderView`. Whatever is still left probably needs a search for stray `ODDQO` references. Behaviour should not change, so a clean compile and the comment bar working in its host screen are the checks that matter.